The settings screen keeps its menu of settings pages in a left-side drawer, but the only way to reach it is a swipe from the screen edge, which many users never discover. The action bar should offer a visible home button that opens this drawer, so that people can find and switch between the settings pages without knowing about the hidden gesture.

SettingsActivity builds a ListView menu of settings screens inside drawerLayout, and choosing an entry calls openMenu, which replaces the fragment in rootLayout. On a fresh start it opens the general settings, entry 0. Nothing in the action bar points at the drawer, so it opens only by swiping. I want the support action bar's home affordance turned on with setDisplayHomeAsUpEnabled(true) in onCreate, and an onOptionsItemSelected override that catches android.R.id.home, calls drawerLayout.openDrawer(GravityCompat.START), and returns true. Every other item goes to super, so whatever QuickContactBaseActivity does with menu items still runs. GravityCompat.START keeps the drawer on the layout's start side under right-to-left layouts instead of hard-coding LEFT.

I am skipping an ActionBarDrawerToggle. It would add a hamburger icon and its animation, but it needs syncState and configuration-change wiring, and the request is only that the button opens the drawer. The icon stays the up arrow, which is a cosmetic compromise. getSupportActionBar() could return null if the theme has no action bar; the base activity probably provides one, but that is worth checking. A test should confirm that tapping home opens the drawer at the start edge, that swiping still works, and that other menu items still reach the base handler.